In the questionnaire screen, free-text answers get mixed up once the list scrolls and rows are reused. Text typed for one question shows up in another question's field, and typing into a reused field can overwrite an earlier question's stored answer. Each text question should show only its own answer and save only to itself, however far the list scrolls.

In edit mode, the type-4 branch of the adapter enables the EditText and adds a fresh TextWatcher on every bind. That watcher writes the full text into the item. It never sets the field's text from the item, and it never removes the watcher added on an earlier bind. So a recycled view keeps showing the previous question's text. It also piles up watchers, and each one still points at an old item, so typing writes into every question that view has shown. The fix is to remember the watcher on the view itself, using its tag, and remove it at the start of each bind. Then, in edit mode, I set the text from item.getAnswer() before attaching the new watcher. The order matters: calling setText before adding the watcher means the old item's watcher is already gone and the new one doesn't fire on the fill. I'm using the tag rather than keeping state in the adapter because the watcher belongs to the view, not the position. In read-only mode the old watcher is removed too, and the field is disabled.

A test should build twelve text questions in a short list. It types into row 0 and checks that rows 1 to 11 show empty fields. Then it types into row 11 and checks that questions 0 and 11 each hold their own answer. The vote and select adapters have the same reuse problem and get their own tests.